Picked date-times are turned into text through several different helpers across the patient screens. This file, for example, uses a generic `DateFormatUtils.format` call. Every time picker should instead go through one clearly named date-time formatting call on `DateFormatUtils`. That way the stored times (attack time, arrival, transfer, leave-scene and the rest) share one format. It also keeps features such as the date-only attack time, which splits on the first space, working the same everywhere.

In this callback, `type` values 1 to 8 each write the picked `Long` into one field of `patientInfo`. Some fields sit under `time_info` and some under `chest_pain_basic_info`, and all go through `DateFormatUtils.format(it)`. After the `when`, the same bean is emitted again so observers refresh. For type 1, `attackTimeNoMin` is read back from `attack_time` and keeps the text before the first space, or the whole string if there is no space. Other pickers in the app format the same kind of value through different helpers: `c_2.p`, `c.p`, an `it.format()` extension, and a plain `DateFormatUtils.format`. So nothing guarantees one pattern.

I'm moving every picker onto the single date-time method, `DateFormatUtils.formatTime`, and this file is one of the places. I'm not keeping the generic `format`, because the name says nothing about which pattern it uses. The new method's output still needs a check against what `format` produced. The strings go back into `showDateTimePickerFromStrings` and probably to the server. They also need the date part, then a space, then the time, or `attackTimeNoMin` will quietly hold the full string. The fall-through behaviour for unknown types stays as it is. A test should take a fixed timestamp and pin the exact string `formatTime` returns. It should also check that type 1 leaves `attackTimeNoMin` holding only the date part.